The sign-in component hands out view models only for welcome, password login, forgot password, registration and phone login. The registration's confirmation screen and the token-carrying web page have no way to get theirs. The component should expose both, so those screens work within the SDK session.

Today LoginComponent declares getters taking a w0_2 activity, for registration, phone login and the other sign-in screens. Nothing in it returns a SeldenixViewModel, which drives the confirmation, or the web page's view model that WebviewActivity reads. Those screens therefore have no source through the component. I am adding two getters that follow the existing pattern. getSocialLoginViewModel returns SeldenixViewModel, and getTwoFactorViewModel returns PreferencesViewModel. I keep the w0_2 parameter for consistency with the other methods. The names are unclear relative to what they return, but they are what the callers will use.

Other pieces have to change with this. SeldenixViewModel must stop being internal so the interface can expose it, and its purchaseState becomes LiveData<out LoginState?>. The ViewModelFactory implementation needs matching overrides. LoginScreensModule needs providers for both types: the confirmation needs SeldenixUriFormatter with the session info, and the web page uses DefaultWebViewModel. WebviewActivity should read PreferencesViewModel. A test should check that each getter resolves to the registered implementation, and that repeated calls on one store owner return the same instance.